On the in-progress red envelope screen, a failed load leaves the list hidden. The user sees only an error toast and a blank area, and has no list to pull down to retry. Long-pressing a row can also crash the screen when no login ticket is present. After a failure the list should stay usable for refresh, and a long press with no ticket should simply do nothing.

The activity sets pullToRefreshListView to GONE in setup, and the comment says it stays hidden until bindList finds at least one row. In the failure callback the code hides pnlWaiting, calls onRefreshComplete and shows a toast. It never makes the list visible, so on a first load that fails, the pull-to-refresh control is never shown and the user cannot trigger another request. The simplest fix is to set the list to VISIBLE in that failure path as well, and to update the setup comment so it mentions failure too. I am not adding a separate retry button. The pull-to-refresh gesture already exists, and leaving the failure path able to show the list keeps the flow the same as a normal load. Whether pnlEmpty should be hidden on failure still needs a look.

The long-click handler reads TataApplication.getTicket().RoleLevel directly. If the ticket is null, for example when the user is logged out or the session has not loaded yet, that throws. I will add a null check before the RoleLevel >= 20 comparison, so a missing ticket falls through to the existing return-false path. Tests should cover two things: after a simulated request failure the list is visible, and a long press with a null ticket returns false without crashing.